In the watch screen, the code that shows a video's view count and the code that decides whether to show an interstitial ad on an item tap keep throwaway local variables that are used only once. Inline them so the code reads more directly. Nothing the user sees should change.

In WatchFragment, the view count is first copied into a local numberviews and then passed to Formatter.formatViewNumber with getActivity(). In onItemClickListener, when ConstantValue.SHOW_ADS is set, the code builds a Random r, stores r.nextInt(5) in randomNumber, and calls showInterstitial(position) and returns when that value equals 2. Each local is read exactly once, so it adds nothing. I'll pass getViewCount() straight into the formatter and compare new Random().nextInt(5) with 2 directly. The statistics null check, the bound of 5 and the value 2 all stay as they are, so the chance of showing an ad does not change.

WatchAtivity has the same pattern, using nextInt(4) == 1, so I'll clean it up the same way. BaseActivity.onClick has an unused id local that can go too. This is purely behaviour-preserving, so no new test is needed beyond checking that the screens still show view counts and ads as before.